When the login dialog is closed while the "send code" countdown is still running, the countdown keeps ticking and keeps updating views that are no longer on screen. Closing the dialog should stop it. The same dialog and the policy dialog also build their agreement text through calls with unclear one-letter names, which should read plainly.

Right now `dismiss()` only calls `super.dismiss()`. The `verifyTimer` that drives the send-code countdown is never cancelled, so its ticks probably keep firing and writing to the binding's views after the dialog is gone. I'll cancel it in `dismiss()`, right after the super call. I need a null check because the user may close the dialog without ever requesting a code. I'm choosing `dismiss()` over a window-detach or stop callback because it is the explicit close path this class already overrides. I still need to check whether `cancel()` and back-press also go through it. I should also check that reopening the same dialog restarts or resets the send-code button, because the countdown won't finish by itself anymore.

While I'm in this file, the `SpanUtils` chain uses `a(...)` and `p()`, and the debug log goes through `x.l`. These names are unclear. I'll switch to `append`/`create` and `LogUtils.d`, and make the same change in `PolicyDialog` so both dialogs match. A test should dismiss the dialog mid-countdown and confirm no further ticks touch its views. It should also confirm that dismissing without a started timer doesn't throw, and that the agreement text still renders with both clickable spans.